GlideUtil offers many near-duplicate entry points for plain image loading: loadPic, displayImage, loadUrl, loadBitmap, loadBgImage, loadBannerImage and others. Callers cannot tell which one to use. Plain loads should go through one consistently named call, so the image code is easier to read and maintain.

In this adapter's convert, the avatar in iv_head (daren_pic) and the small goods picture in iv_goodsPic (sola_image) both go through GlideUtil.loadPic with a URL and an ImageView. Other screens do the same kind of plain load through displayImage, loadUrl, loadBgImage, loadBannerImage, loadBackground or loadTitleImage. The consolidated name is loadImage, overloaded on its arguments: with or without a context, and taking a URL or a bitmap. That is why these two calls become loadImage with the same arguments. Loads that really differ keep their own descriptive names, such as loadRoundedCornerImage and loadCircleImage, instead of being folded into one overload with flags.

The rename only helps if loadImage(url, view) behaves the way loadPic did, with the same placeholder, caching and scale handling. I still need to check that, because the old variants may have differed in small ways. Every other caller of the old names has to move over as well, or the build breaks. A quick test can bind a DynamicData and check that both images get a load request for the expected URLs.